The camera info screen checks the platform level with bare numbers: a literal 31 before reading the maximum-resolution pixel array, a literal 28 before reading the camera info version, and a literal 0 as the mode for opening shared preferences, with a comment explaining that 0 means private. A reader has to know or look up what each number stands for. I want these checks and the preferences mode written so that their meaning is clear at a glance and consistent across the file, with no change in what the screen shows on any device.

Today the fragment opens its preferences with `c.getSharedPreferences(c.getString(R.string.pref_constatnt), 0)`. A comment sits above that call to say that mode 0 is `Context.MODE_PRIVATE`. Across the list pass and the later per-camera passes, the maximum-resolution override is guarded by `Build.VERSION.SDK_INT >= 31`. The `INFO_VERSION` read is guarded by `Build.VERSION.SDK_INT >= 28`, and that one also has a comment saying the key exists only from API 28. The values are correct. The trouble is that they are magic numbers, and the preferences one needs a comment to explain it.

This is readability, not behaviour. Using the named constant for each value removes the need to explain it. `Context.MODE_PRIVATE` is the platform's name for 0. `Build.VERSION_CODES.S` is 31, and `Build.VERSION_CODES.P` is 28. So every comparison keeps the same bound and the same `>=` operator, and runtime behaviour cannot change. Once the name says what the preferences mode is, the comment "Mode 0 is Context.MODE_PRIVATE" is redundant and goes away. I keep the comment above the `INFO_VERSION` check. It explains why the guard exists, not what the number is. The comments about the maximum-resolution override and the default-mode resolution row describe logic and stay as they are.

I could pull the repeated `SDK_INT >= S && get(SENSOR_INFO_PIXEL_ARRAY_SIZE_MAXIMUM_RESOLUTION) != null` condition into a helper, since it appears in several places. That would be a larger refactor, though. It touches the structure of already deeply nested blocks, and it would blur a change that should be trivially reviewable. Swapping literals for constants one-for-one keeps each condition where it is and leaves the bodies untouched. Lint also recognises `VERSION_CODES` comparisons and treats them as the same API guard as the literals.

I have to get every occurrence. The 31 guard appears at the list pass near the top and in at least four places in the detailed section, among them the `j3` and `j9` reads and the two multi-line conditions that wrap the `get` call in parentheses. The 28 guard appears once. I will search the file for `SDK_INT >=` followed by a digit so none is missed. `Context` is already used elsewhere for `CAMERA_SERVICE`-style lookups, probably, but I still need to confirm that the import of `android.content.Context` exists before relying on `Context.MODE_PRIVATE`. `Build` is clearly already imported because the existing checks use it.

Edge cases are essentially nil because the constants are compile-time equal to the literals. One nuance is that `VERSION_CODES.S` requires compiling against SDK 31 or later. The file already references `SENSOR_INFO_PIXEL_ARRAY_SIZE_MAXIMUM_RESOLUTION`, so the compile SDK must already be high enough. The other preferences call sites in the project may still pass 0. Those are outside this file and would need a separate look.

For tests, the useful pin is that output does not change. On an API 31+ device that reports a maximum-resolution array, the megapixel rows should still use the maximum size, while the list pass's resolution row still prints the default-mode size. Below 31, the rows should still use the default array size. The `INFO_VERSION` row should appear only on 28+ devices where the key is non-null. A check that the preferences read through the fragment still return the stored values confirms the mode is unchanged.